The private check in QuestionnaireChecker that decides whether the current time falls between the questionnaire's start and end times is named `isNeedTo`, which says nothing about what it tests. Give it a name that states its purpose so the branch that uses it reads clearly, with no change in behaviour.

Today `isNeedTo` parses `startTime` (and probably an end time as well) with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default time zone. Per its doc comment, it returns false for unparseable or null times. The `else if` branch combines it with `initialQuestionnaireFlags()`, and only then reads the "init_status" preferences and the "questionnaire" sent flag. The name hides all of this: a reader of that condition cannot tell it is a time-window check without opening the method. I rename it to `isInSurveyPeriod` and leave the body, the doc comment and the parsing untouched, so null and bad-format inputs still give false.

The method is private and the only caller is that `else if`, so the rename stays inside this class, and no other file needs to change. Since behaviour is unchanged, existing tests of the window logic (before start, inside, after end, null, malformed) should pass as they are. Tests that reach it through reflection by name would need a look.